The search screen refers to the audio player through opaque, single-letter types such as x, q and p0.b_2, and stops playback with an unexplained e(false) call on a cast. Nobody can tell what this code does or safely maintain it. The screen should use the player library's real, readable API, and behaviour should stay the same: phrases play, and audio stops when the screen pauses.

Right now VocabularySearchActivity keeps a field typed as x. In onCreate it builds the player through new p0.b_2(context).a(). In onPause it casts the field to q and calls e(false) so a phrase does not keep playing in the background. These names carry no meaning. The other players in the app are being moved at the same time: ResultsAdapter, VocabularyTestListen and VocabularyTestWrite all switch to the exoplayer2 types. This screen has to match them, or it ends up as the only place still on the cryptic names.

I will type the field as ExoPlayer, create it with SimpleExoPlayer.Builder(context).build(), and replace the cast and e(false) with player.stop(false), which is what the other files use. With ExoPlayer as the declared type the cast is no longer needed. The null check in onPause stays as it is. A test should show that pausing the activity stops any phrase that is playing and does not crash when no playback has started.